The ultimate banner view holder is hard to read and maintain. Its image loading, text colouring and font lookup go through imports and one- or two-letter method calls whose meaning is unclear, so only the trailing comments hint at what each call does. It also uses the deprecated Kotlin case conversions. I want the file to use the ordinary named Glide, AndroidX and TextView calls and the current case functions, with no change in behaviour: same image sizing and caching, colours, flashing, fonts, sizes and alignment. The sibling banner, basket and BNPL view holders should get the same treatment.

Right now `UltimateBannerViewHolder` imports `o1.b.a.d`, `q.i.k.e.f` and `t0.e.a.m.j.h`. It calls `d.c(textView, colour)` wherever a text colour is set, `f.d(context, R.font.category_tab_section_font)` for the typeface, and a Glide-style chain of `.s(...)`, `.h(h.d)`, `.j()`, `.V(width, height)` and `.y0(imageView)`. In `unbind` it calls `.m(imageView)` on `RequestManagers.with(...)`. The names say nothing, so the comments such as "Setting text colour" are the only guide. The alignment and size matching also uses `toUpperCase(Locale.ROOT)` and `toLowerCase(Locale.ROOT)`, which recent Kotlin versions deprecate.

I plan to map each unclear call to the named API it stands for, using the comments and the sibling view holders as my guide. `d.c(textView, colour)` becomes `textView.setTextColor(colour.toInt())`, which matches its comment. `f.d(context, font)` is probably `ResourcesCompat.getFont`. In the request chain, `.s` reads as `load`, `.V` as `override`, `.y0` as `into`, and `.m` in `unbind` as `clear`. `h.d` is the disk cache constant. `BannerViewHolder` and the basket view holder use the same `t0.e.a.m.j.h.d` and become `DiskCacheStrategy.RESOURCE`, so I'll use that here too. I'll keep `.j()` as it is, because I can't tell what it maps to, and guessing could change caching or transform behaviour. The slider and `BannerViewHolder2` map `.W` to `.placeholder`, and this file has no `.W`, so there is nothing to map there.

I prefer direct named calls over small wrapper helpers that would keep the old call shapes. Wrappers would only move the unclear names somewhere else. The standard `RequestManager`/`RequestBuilder`, `ResourcesCompat` and `TextView` methods are what anyone reading this code expects. Swapping `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`, and the lowercase pair the same way, keeps the explicit root locale. The existing comment about device-independent case mapping therefore stays accurate, and the `?.` safe calls still let a null alignment fall through to `Gravity.START`.

Edge cases to watch: `ResourcesCompat.getFont` can return null. `setTypeface(Typeface?, Int)` probably falls back to a default face with the requested style, so the bold handling for "large" should still hold, but I should confirm this. The flash runnable sets the colour in two places and the reset branch in a third. Each of those must switch to `setTextColor` so the flashing alternates exactly as before. `unbind` still has to clear the image request and remove the handler callbacks, or recycled views keep changing colour.

The same mapping applies to the files around it. `BannerViewHolder` gets the same Glide chain and `Timber` in place of `a_2.a`. `BannerSliderViewHolder` and `BannerViewHolder2` get `setBackgroundColor` and the named request methods. The basket view holder gets `applyDefaultRequestOptions`/`skipMemoryCache`. `BnplViewHolder` gets `uppercase`. `parseColorOr` changes to a plain function call in those callers, so I need to check its declaration and any other callers elsewhere. I also need to make sure the new imports resolve with the Glide and AndroidX dependencies the project already declares.

A test should pin down that behaviour is unchanged. For alignment, "CENTRE" and "CENTER" give `Gravity.CENTER`, "RIGHT" gives `END`, and null or unknown values give `START`, whatever the input casing. A "large" size should set the large dimension and bold. A set text colour should be applied to the view. After one `FLASH_DELAY` the flash colour should appear, and it should switch back on the next tick. `unbind` should clear the image view's request and leave no pending flash callbacks.